The HTTP client that talks to the remote help service has connection and socket timeouts written as bare numbers inside the method that builds the client. Several methods also store a response in a temporary variable only to return it on the next line. This makes the timeouts hard to find and harder to keep consistent with other HTTP settings. The class should read its timeout values from a shared, named place, and should drop the needless temporaries. Callers should see no change in behaviour: the same timeouts, the same responses and the same exceptions.

Today `createHttpClient` builds a `BasicHttpParams`, sets a connection timeout of 8000 and a socket timeout of 10000 through local `final int` variables, creates a `DefaultHttpClient`, stores it in a local and returns it. Two request paths, the form-encoded post and the bare `HttpPost`, each build a `ResponseWrapper` from the status code, reason phrase and `HttpHelper.getContent(response)`, assign it to a `final` local with trailing whitespace, and return that local. None of these locals does anything, and the timeout numbers sit in a spot nobody would think to search.

I'll take both timeouts from the project's shared HTTP constants class under `com.nortetec.wds.cd.constants` and add the import. A named constant in a shared place beats a private static field in this class, because other HTTP code can then use the same values. Before I rely on them I still need to confirm that the connection constant really is 8000 and the socket constant 10000, so the client behaves exactly as it does now. The temporaries go away: the helper returns the new `DefaultHttpClient` directly, and each request method returns the new `ResponseWrapper` directly. The order of the calls on `response` stays the same, so the status line is still read before the content. The same tidy-up of inline returns and of the literal 500 being named as a status code is happening in the sibling classes, so this file fits that pass.

There is nothing new for callers to adapt to. A test should check that the client built here has the expected connection and socket timeouts in its params, and that a stubbed response with a known status, reason and body comes back in a `ResponseWrapper` carrying exactly those values from both request paths.